The party manager still calls the old dialog helper and the old way of getting the campus for the cache. The rest of the codebase is moving to renamed helpers, so this class probably no longer builds against them. Please move its three dialogs (first-create hint, cannot-create-party, no template permission) onto the current helpers. Users must see no difference: same titles, texts, buttons and cancel settings. The "shown once" flag for the first-create hint must stay stored per campus under the same key, so people who already dismissed it are not shown it again.

Today `showFirstCreateHint` reads the boolean `txm.first.create.party` from `CacheManager.getInstance().getCache(getCampusContext())`, with a default of false. If the flag is already true, it returns false. Otherwise it builds a dialog through `DialogUtils.createDialog`, and only the "got it" button writes true back to the same cache. `showCannotCreatePartyDialog` and `showNoTemplatePermissionDialog` also go through `DialogUtils.createDialog`. The first passes false for the fourth argument, and the no-template dialog passes true. The problem is naming, not behaviour. Helpers across the project are being renamed: other classes switch from `DiskCache2` to `CacheManager` and from `Callbacks.ResultCallback` to `ErpBusInterface.ResultCallback`. This class still uses the old dialog helper and the old campus accessor.

I'll keep this a mechanical rename. Each `DialogUtils.createDialog` call becomes `AlertDialogUtil.show` with the same argument list in the same order, and both cache lookups use `getCampusInfo()` in place of `getCampusContext()`. I'm not taking the chance to restructure the dialogs or merge the three methods into one. The argument shapes differ: the hint passes nulls for the close button, and the other two pass `tx_close` with a dismiss-only listener. Keeping them separate keeps the review trivial. I also still call `dialog.show()` on the returned dialog, as the hint does now. I need to check that `AlertDialogUtil.show` returns a `TXDialog` without showing it already, because a second show would be harmless but wasteful.

The edge case that matters is the persisted flag. The read and the write must both use `getCampusInfo()` and the same key. I still need to confirm that `getCampusInfo()` gives a cache scoped to the same campus as before. If it doesn't, everyone who already tapped "got it" would see the hint again. The `countDown` value still goes through `String.format` into hint strings that take one integer, so the string resources must stay as they are.

A test should pin down four things:
- `showFirstCreateHint` returns false and shows nothing when the cached flag is true.
- It shows the dialog when the flag is false or missing.
- Tapping the button stores true for that campus, and a second call then returns false.
- Dismissing the dialog any other way leaves the flag false.

For the other two dialogs, a test should check that the close button only dismisses, and that the no-template dialog keeps `true` as its fourth argument.